The data-binding classes set their TextView text through an unclear helper, r3.e_2.d, and sometimes through a project-local TextBindingAdapter, so it is hard to tell what a binding does. Text binding should use one standard, readable call everywhere, so the generated-style classes are easy to read and maintain.

In BotCardBinding's executeBindings, when either of the two dirty bits is set (dirtyFlags & 3), it shows the avatar through ImageViewUtilsKt.displayImage and pushes DescriptionText and NameText into their views through r3.e_2.d. The name says nothing about what it does. Sibling bindings do the same text-setting through that helper, and some use a local adapters.TextBindingAdapter instead. The fix is to call androidx's TextViewBindingAdapter.setText directly and import it. That is the standard data-binding adapter, which probably skips the update when the text has not changed, so the behaviour should stay the same. I will not write a new wrapper, because it would only rename the same unclear helper.

The same swap applies to the other binding classes that set text this way. UserTabBinding also needs its drawable lookups, backgrounds and image drawables moved to AppCompatResources, ViewBindingAdapter and ImageViewBindingAdapter. The dirty-flag conditions and the avatar call in this class stay as they are. Whether r3.e_2 and TextBindingAdapter are still used anywhere else needs a look before either is dropped. A test should check that both text views show the bound strings after a rebind, and that passing null leaves the views empty without a crash.